Java sources across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the generic findViewById available, these casts are redundant, add noise, and trigger "redundant cast" lint warnings. Clean them up in MusicListFragment.initViews and the other view-binding code so lookups read plainly. Behaviour should stay exactly the same.

In MusicListFragment.initViews I look up songBgView, musicAnimView, coverView, songNameView, authorNameView, startButton and recyclerView. Each lookup casts the result of rootView.findViewById to the field's type. The generic findViewById signature infers T from the assignment target, so every one of these casts does nothing and only draws lint warnings. The calls stay the same, and dropping the casts leaves behaviour unchanged. A wrong view type would still surface as a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so the later calls on recyclerView and the rest compile as they do today.

I apply the same cleanup wherever the pattern appears: fragments using rootView or contentView, activities calling findViewById directly, dialogs, and BaseViewHolder's helpers. The viewCache.get casts in BaseViewHolder return Object-typed values, so they must stay. I also drop the redundant cast on Gson.fromJson, whose result is already inferred. There is no new logic to cover in a unit test. A clean compile with the lint warnings gone, plus the screens still opening, is enough.